The border end color of the photo casting image view is initialized lazily through a class called AdLoadListener. The name says nothing about what it supplies, so the code is confusing to read. The initializer should be named for its job, matching the other border initializers.

In PhotoCastingImageView, borderEndColorLazy is built with LazyKt.lazy(AdLoadListener.INSTANCE), and getBorderEndColor reads its value as a Number and returns the int. Its neighbours draw on BorderStartColorInitializer, BorderRadiusInitializer and BorderWidthInitializer from the same db package, so AdLoadListener is the one that breaks the pattern. A reader would guess it deals with ads, not a color. I want to rename the class to BorderEndColorInitializer rather than add a new one beside it. A new class would leave a second, misleadingly named type doing the same work.

The behaviour has to stay exactly the same. The lazy still yields the same int, and getBorderEndColor keeps its cast. Other places probably reference AdLoadListener, and the class file itself has to be renamed, so I need to search the project for every use and update it, including any that really deal with ads. A simple check should confirm the view still draws its gradient border with the same end color as before.